Once a sync session exists, logging in again through the login form does not send the entered account to the server again. A mistyped password is not reported there, and a correct one does not trigger a fresh sync. Each login should re-submit the typed credentials and report the result.

Today the test can only show a wrong password by changing Registry.password directly and then opening myopera:logout, which brings the "wrong password" alert. After that it resets the password and reloads the active view to get the "logged out" alert. That covers credential changes made behind the form's back. It does not cover a user who opens the login command page a second time in the same session and types new details. I suspect the login path reuses the existing session rather than sending the account again. The fix is to send the typed user and password on every login submission, even when a session already exists.

The test should go through the real form for both passwords: open Config.commandUrl(49), fill in the user and password, press the two keys, and wait for myopera:login. With "other" the alert must read "Sync: wrong password for" plus the user. With "pw" it must report the n bookmarks received. The bad attempt must not break the session, since logout afterwards still has to say the user is logged out. The login-handling code probably needs changing as well.